The photo picker's listener API has misspelled, lowercase-led names (`setonItemCkickListener`, `onItemCkickListener`). This makes it awkward to find and easy to mistype. Callers also use vague or redundant local names, such as a mutable `d` and a needless `!!`. Tidy these names across the callers without changing any behaviour, so the code reads clearly and follows Kotlin/Java conventions.

In `EditUserInfoActivity`, tapping the avatar while `tvCheckAvatar` is visible builds a tip dialog into a `var d` that is never reassigned, so it should be a `val` with a descriptive name. Otherwise it opens `PickPhotoDialog` through `setonItemCkickListener`. In the user-info callback, `value!!.id` comes right after an early return on null. Smart casting already makes it non-null, so the `!!` is noise and can go.

The listener rename belongs in `PickPhotoDialog` itself. There the interface becomes `OnItemClickListener`, the setter becomes `setOnItemClickListener`, and the field is renamed to match. Renaming only one caller won't compile, so every user needs updating: this activity, `PublishDynamicDialog`, and probably others I still need to find with a search.

This is a pure rename, so there is nothing new to pin in tests. The check is that the project compiles. On top of that, a manual pass should confirm that the under-review tip still appears, and that take and pick photo still reach their handlers.